PurposeProps.equals compares its purpose field through an unclear helper, vr.s_2.a, instead of the standard Kotlin intrinsics the rest of the package should use. Equality should come from the usual Kotlin runtime null-safe comparison so the class reads plainly and doesn't rely on an opaque helper.

Right now PurposeProps.equals returns false early for a mismatched object, casts to PurposeProps, and then requires checked and legitimateInterestChecked to match. It also passes this.purpose and the other purpose to vr.s_2.a. What that helper does is unclear from its name. Its use suggests a null-safe equality test, the same thing kotlin.jvm.internal.Intrinsics.areEqual provides. I'll import Intrinsics and call areEqual on the purpose fields. The boolean comparisons stay as they are. areEqual treats two nulls as equal and otherwise defers to TCFPurpose.equals, so behavior holds as long as vr.s_2.a had the same semantics. That still needs a look.

The same swap is happening in ThreadUtils, AdditionalConsentModeData, BannerFont and BannerSettings, and s_2.f becomes checkNotNullParameter in DependencyContainerKt. Once nothing references vr.s_2, it can probably go. A test should check that equals holds for equal purposes, fails when either flag differs, and handles a null purpose on one or both sides.